Several test doc comments begin with an "Issue 13:" prefix. That ticket tag says nothing to a reader of the test and goes stale once the tracker moves on. The comments should describe only the behaviour each test checks, with no reference to an issue number.

In FundsScreensTest, the KDoc on transactionHistoryListsTheChosenFundsRows and transactionHistoryDownloadsTheMonthsStatement starts with "Issue 13:". The class comment on PayNearMeTest starts the same way. The rest of each sentence already states what the test pins down. For the history tests, that is the first inmate's rows of the chosen fund for this month, and the download writing the month's statement served by the backend and opening it as a PDF. The prefix only ties the comment to a tracker entry, which a reader may not be able to reach and which ages badly.

The fix is to drop the prefix and capitalise the first word so each comment reads as a plain sentence. I am not moving the reference into a separate annotation or tag, because the behaviour description is enough on its own. I should probably search the rest of the test sources for any other "Issue 13:" prefixes so the style stays consistent. Only comments change, so the tests themselves behave the same and need no new assertions.